The remote file dialog and the site manager show entries in their lists by whatever text each file or account object gives for itself. For cloud files that text is the server's internal id, not a name, so users see numbers instead of folder and file names. Both lists should show the file or account name that people recognise, whatever the remote type.

Today the files list and the accounts combo box in RemoteFileDialog use Swing's default rendering, which calls toString on each value. That works only while toString happens to be the name. CloudRemoteFile now returns its id from toString, because the cloud server's requests name folders and files by id. So the dialog would show ids. I could make toString return the name again, but other code probably builds request text from toString, so I leave it alone. Instead I render by name explicitly. A small DefaultListCellRenderer subclass, NameRenderer, swaps a RemoteFile for getName() and a RemoteAccount for getName(), and passes anything else through unchanged. I set it on the files list and, through setRenderer, on the accounts combo. I make it a package-visible static nested class so RemoteSiteManager can reuse it for its account list.

In the site manager, selecting the new account with setSelectedValue(a) relies on equals, but the list holds accounts reloaded from disk. So I match on toString there instead, and that still needs a look at what RemoteAccount's toString returns. I also need to check that getName never returns null for cloud files built from a path. A test should check that a CloudRemoteFile renders as its name rather than its id, and that values that are neither files nor accounts still render as before.